The generated codecs cast every nested decode result to the expected type, even though the codec registry lookup is keyed by that type's class. The casts clutter every decoder and hide type mismatches until runtime. Nested decodes should be checked by the compiler, with no casts.

In ResourceUpdatedNotificationCodec, the "params" branch calls CodecRegistry.codecFor(ResourceUpdatedNotificationParams.class).decode(parser) and casts the result to ResourceUpdatedNotificationParams. The same cast appears for _meta, result, annotations, inputResponses and each element of the contents list across the sibling codecs. The cast is only needed while codecFor hands back a codec whose decode result is not tied to the class argument. Once codecFor is typed on its Class parameter, probably returning Codec<T>, the cast is redundant. I want the compiler to prove the assignment rather than trust a cast.

I keep the START_OBJECT guard and the skipChildren fallback exactly as they are, so null or scalar params still leave the field null. Every codec with this pattern has to lose its cast together, and codecFor's signature still needs a look to confirm it really returns Codec<T>. Tests should pin that a nested object decodes to the right type and that a null params value leaves the field null.